The related-videos request in VideoPageProvider points its background work at a scheduler reference with an unclear name. It should build against standard RxJava and do the blocking network call on the normal I/O scheduler. Results should still reach observers on the main thread, with the response typed to the related-videos list.

Right now subscribe() builds the common params and runs a blocking execute() into a raw Response<VideoDetailModel>. On success it writes the model to the cache under VideoCacheKeys.videoRelatedKey plus albumId. The chain then goes through subscribeOn(io.reactivex.bribeVex.a.b()). That name is unclear and probably does not resolve to any RxJava scheduler, so the class does not build. The raw generic also leaves the list payload untyped. I'll type the response as VideoDetailModel<List<RelatedVideosBean>> so it matches the emitter. The same scheduler reference shows up elsewhere, and I'm fixing those sites to the same scheduler.

Schedulers.io() is the right choice because the work is a blocking HTTP call. Computation() is meant for CPU work and would tie up its few threads waiting on the network. I'll write it fully qualified to match the sibling fixes and avoid import churn. The existing behavior of passing a null params map to the API stays as it is. A test should check that execute() runs off the main thread, that the observer receives the list on the main thread, and that the cache write still happens on success.